Image-based captions crash playback when an image's stored base64 data decodes to bytes that cannot be turned into a bitmap. Such an image should be skipped, just as images with no stored data already are, so the remaining captions still display.

The loop over imageOutputs looks up the base64 data for each image and skips the image when no data is stored. It then decodes the bytes with BitmapFactory.decodeByteArray, which returns null for data it cannot decode. The result goes into a nullable Bitmap, and then bitmap!! is passed to Cue.Builder().setBitmap. That throws a NullPointerException on a bad image. The comment above the code even says this case leaves the caption without a bitmap, which is not what happens.

The simplest fix is to treat an undecodable image the same as a missing one: use an elvis continue on the decode result, make bitmap non-null, and drop the !!. I prefer this to building a Cue with no bitmap, because a bitmap cue without a bitmap is meaningless. The comment needs to match the new behaviour. A test should feed one corrupt and one valid base64 image and check that only one cue comes out, with no exception.